In the parent's week view calendar, the "today" underline marker is shown on a cell whose day number matches today's day number. When the week spans two months, the wrong cell can get the marker. Only the cell that really is today should be underlined.

Right now, in getView, while k is still 0 the code compares holder.tvNumber's text with date, which is just today's day number. The first cell whose number text matches gets tv_underline made visible, and k is then incremented so the check never runs again. The cell's month and year play no part. A week that crosses a month boundary, or a week from another month, can put the marker on the wrong day. Because k is one-shot, that wrong match also blocks the real today cell from being marked.

I'll compare the full date instead. I'll format mWeek[position] with mFormatDate and check it against mFormatDate applied to new Date(). This assumes mFormatDate includes month and year, which I still need to confirm. I keep the k guard and the comment above it, and only reword that comment. A test should build a week with a day-number collision across months and check that only today's cell is underlined.